The coroutine that prepares a downloaded lesson for playback claims to report the lesson's duration. In fact, it passes on whatever the player's getter returns right after seeking to the saved position, which is the playback position in whole seconds. The callback field, the local variable and the class comment all say "duration", so anyone reading or wiring this job gets the wrong idea of what the value means. The names and documentation should describe the reported value as a position. Behaviour must stay exactly as it is.

After the download status is checked, PrepareDownloadedMediaJob seeks the base player with `j(((w2_2) downloadStatus).k(), 5)`. It then reads `((c5.k0) exoPlayer).y()`, divides by 1000 so the value becomes whole seconds, truncated, and hands the result to `onDurationReady.c(...)`. The existing inline comment already says the value is read right after the seek and is "whatever the player reports at that moment". So the number is the current position, not the total length, and the names `onDurationReady`, `durationSeconds` and the class Javadoc's "reports the duration" all misdescribe it. The constructor parameters `str` and `z` also say nothing about their meaning.

I am treating this as a naming fix only. I could instead switch to reading the real duration, but callers probably depend on receiving the position to restore the UI's seek state, so changing the value would change behaviour. I rename the field and constructor parameter to `onPositionChange`, the local to `positionSeconds`, and `str`/`z` to `lessonFileName`/`isDownloaded` to match their fields. I update the Javadoc to say the job reports that position. The copy method `a` builds a new job from the fields, so it has to pass `this.onPositionChange`. Since the constructor's argument order and types stay the same, callers that pass a lambda positionally don't need to change. Any call site that names the callback as a duration still needs a look, though that is outside this class.

Edge cases keep working the same way: the truncation, such as 125900 ms becoming 125, and the `Integer` boxing before `c` are untouched. A test should pin down that after preparing a downloaded lesson with a saved position, the callback receives the post-seek position in truncated seconds, and that a copy made through `a` still invokes the same callback.